The rating screen for a date ("yue"), like several other screens, hard-codes its server endpoint paths as inline string literals: the path for submitting an evaluation with its query template, and the path for uploading evaluation images. Scattered paths are easy to mistype and painful to change when the API moves. They should live in one shared place that every screen references. The requests sent must stay byte-for-byte the same, and the grid's transparent selector should read clearly.

Today the submit handler builds its request with String.format on the literal "evaluateApi/add.api?trystid=%s&tunionid=%s&cond1=%d&cond2=%d&cond3=%d&lableids=%s&isanonymity=%d". The arguments are data.getPkid(), data.getUnionid(), the three pingfen values, ids and isanonymity. After the evaluation is created, each path in imageList is posted through HttpManager.uploadImg to the literal "evaluateApi/uploadEvaluateImage.api", with the evaluateid in the form map. Other activities are moving their paths into the common URL constants holder, so this screen should follow and reference entries there rather than keep its own copies.

The main risk is drift. The shared evaluation-submit template has to keep the same placeholders in the same order: two %s, three %d, one %s, then %d. If a specifier changes type, String.format throws at runtime, or the parameters get shuffled with no visible error. The image-upload entry must match the old path exactly. I'm not extracting a small URL builder here. The other screens just swap literals for shared constants, and staying uniform keeps the change mechanical.

While I'm here, I'll change new ColorDrawable(0) to Color.TRANSPARENT. That value is 0, so the selector behaves the same and the intent is plain. I need to confirm android.graphics.Color is imported in this file. A test should check that the formatted submit URL and the upload path equal the previous literals for sample inputs, with isanonymity both 0 and 1.